The view models disagree on how they ask whether someone is logged in and where the stored user's phone comes from. Some use `getUserInfo()`, others `getUserDetail()`. The house list's phone lookup should follow the same login and user-detail accessors as the rest, keeping one consistent source.

The house list view model builds a `mobile` value for its request. It is sent only when `CheckLoginUtils.isLogin()` is true, the user from `AccountInfo.getUserInfo()` is non-null, and that user's phone is non-empty. Otherwise it stays "". The home view model already reads the phone through `AccountInfo.getUserDetail()`, so the project has two paths to the same data. I am standardising on `CheckLoginUtils.isLoggedIn()` and `getUserDetail()` across the splash, life, home and house list view models. Doing it everywhere at once avoids leaving a mix of old and new names behind.

Here I keep the nested null and empty checks as they are and only swap the calls. That way the "" fallback behaves exactly as before, including when the user detail is null or has no phone. I still need to confirm that `getUserDetail()` returns an object with `getPhone()`, and whether the old methods still have other callers. A test should show that `mobile` stays "" when logged out, when detail is null, and when the phone is empty, and that otherwise it carries the stored phone.